XYAdHandler's public entry points for loading and showing an ad have unreadable names (oo0o000 and o0ooo000), so callers and tests can't tell what they do. Give them clear names that say load and show. Keep the callback order unchanged: loaded, showed, finish, reward, closed.

Today a caller starts a load with handler.oo0o000() and, once onAdLoaded fires, shows the ad with handler.o0ooo000(activity). The names say nothing about purpose. That is why the test reads poorly and why anyone wiring the handler into an app has to guess which call does what. The real need is a readable public API: load() with no arguments and show(Activity), with the same signatures the current methods take. I'm renaming rather than adding wrapper aliases. Keeping the unclear names as well would leave two ways to do the same thing, and nothing should depend on the old names.

Every other caller of these two methods across the project still needs a look and must be updated along with the handler class itself. The test should keep pinning down the full event order after idling the main looper: loaded, showed, finish, reward, closed. It should still call show from inside onAdLoaded, so the rename is proven not to change behaviour or callback order.